A new user never sees the novice pack on the first launch. It only appears the next time they start the app, after the first-run guide has already finished. The pack should appear right after the guide's countdown ends, on the main screen, and only once.

Today the novice pack is offered from only one place: MainSplashTask's non-guide branch. There, if the base config is null it shows the agreement dialog, and otherwise it launches NovicePackTask. On the first run that branch is skipped and the guide counts down instead. When the guide ends it goes through checkBaseConfig, which shows the agreement dialog or calls startNext, so no pack appears. On later starts, MainActivity also calls checkBaseConfig whenever countDownTimer is null. That duplicates the null-config check MainSplashTask has just done, and could probably raise the agreement dialog twice.

I'll make checkBaseConfig the single entry point. It runs NovicePackTask before startNext, and MainSplashTask's non-guide branch calls it instead of repeating the logic. I'll drop the extra countDownTimer check in MainActivity. The pack then follows both the guide and a normal start through one path, and its own once-only handling keeps it from returning. I still need to check that the activity.checkBaseConfig() form resolves against how checkBaseConfig is declared. The test should pin down that the pack appears on the first activity after the five-second countdown, with the splash hidden and the +10 and +5 counts shown. Its confirm button should open EditActivity with index 0, and a second start should show neither the splash nor the pack.